The house detail banner decides on the VR badge, the video badge and the image to load with its own type checks, separate from the shared banner type helpers. The checks should come from one shared place. A banner item whose type is missing should still bind cleanly: no badges, and its plain url shown.

Today the banner adapter calls standalone-style checks such as isVr(it.type), isVillage(it.type) and isVideo(it.type). The entity package meanwhile defines isVr, isVideo, isVillage and the others as extension properties on a non-null DetailBannerType. The item's type is probably nullable, so those properties cannot be called on it directly. That likely explains the separate checks. I'd rather have one set of checks. So I'm turning the properties into extension functions on DetailBannerType?, each a plain equality against its enum value. Then the adapter can call it.type.isVr(), it.type.isVillage() and it.type.isVideo() without extra null handling.

The edge case is a null type. Every check returns false for it. The VR badge stays GONE, the video badge is GONE, and the image loads it.url, with empty_vr_bg as the fallback. The comment above the helpers says exactly one check is true for any value. That doesn't hold for null, so the wording needs a look. Every other caller that uses the property form has to switch to the call form. It's also worth finding any remaining standalone helpers. A test should pin down, for each type and for null, whether the VR badge shows, whether the video badge shows, and whether the cover url or the item url gets loaded.